The ICICI Payout tests do not reach the screen the way a retailer does. They start the payout fragment straight from its navigation destination and check the payout history from a second, separately started dashboard. So they never prove that the "ICICI Payout" tile on the retailer dashboard opens the form, or that the report menu's "ICICI Payout History" entry lists the transfer. I want these tests, like the other service tests, to open one retailer dashboard, tap the tile by its label, and use that same dashboard's report menu. The dashboard should be ended after each test so nothing carries into the next one.

Right now `open()` calls `Screens.open(R.id.icicipayout, null)`, which puts the payout fragment on its navigation destination inside a bare `AppCompatActivity`. It then waits for the fragment with `awaitScreen`. The end of the transfer test calls `Reports.statistics()` to get a fresh `RetailerDashBoardActivity` and opens "ICICI Payout History" there. The `@After` hook calls `Reports.close()` and `Screens.freshDatabase()`. The test therefore juggles two activities and two cleanup paths, and neither one covers the path a retailer takes from the home screen. A broken tile label, or a tile wired to the wrong destination, would still pass.

The BBPS, products and UTI PAN tests are moving onto one shared helper, `Dashboard` in the testing package, and this class should match them. `open()` becomes `Dashboard.open()`, which returns a `RetailerDashBoardActivity`. Then `Dashboard.tile(activity, "ICICI Payout", IciciPayoutFragment.class)` taps the tile and returns the fragment. The field type narrows to `RetailerDashBoardActivity` because the same activity now also serves the report menu. The history check becomes `Dashboard.report(activity, "ICICI Payout History", IciciPayoutHistoryFragment.class)` on that same activity, and `Reports.rows` becomes `Dashboard.rows`. With that, the `Reports` and `AppCompatActivity` imports and the static `awaitScreen` import are no longer needed. `Screens.text` stays, since receipt fields are still read with it.

I could keep `Screens.open` and just add a separate tile test. That leaves two ways to start the same screen and still needs a second dashboard for the report. Going through the dashboard once, for the whole flow, is the shorter and more honest route. The cleanup follows from this. The `@After` hook becomes a single `Dashboard.close()`, which ends the dashboard so none of its callbacks react during the next test. I still need to check whether `Dashboard.close()` also handles the static Room database that `Screens.freshDatabase()` used to reset. If it does not, a later test could see this one's rows. The idle calls in `fill` and `positive` switch to `Dashboard.idle()` so the whole class uses one helper.

The validation test needs a real adjustment. It currently asserts `assertNull(ShadowDialog.getLatestDialog())` after each submit with a missing field. Once the dashboard hosts the form, the dashboard itself may well have shown a dialog before the form appears, so "no dialog ever" is probably the wrong claim. What the test means is that a failed validation shows no new dialog. So I capture `ShadowDialog.getShownDialogs().size()` before the loop and assert the count is unchanged after each attempt. The error text checks on each field stay the same: "Please enter amount", "Enter account Number", "Enter ifsc", "Enter note" and "Enter beneficiary Name".

One edge case: `fill` selects the spinner position and idles before typing. Inside the dashboard, the spinner's selection listener may do more work, so it still has to go through the shared idle before the text fields are set. The history lookup stays under `StandIn.await`, because the list loads asynchronously and may not hold the account "123456789012" right away.

The test should pin down four things. The "ICICI Payout" tile opens `IciciPayoutFragment`. A completed transfer produces the receipt with total cost "7070.0". The report menu on the same dashboard lists the transfer in `IciciPayoutHistoryFragment`. An empty required field sets its error and opens no new dialog. Other service tests not shown here probably need the same move so they all share one cleanup.